The boolean passed to DialogObserver's onNext has a different, misleading name in each observer: hasData, showDialog, isNetWork. The value only says whether the response code is 200. Callers should read a single accurate name, so nobody mistakes the flag for a dialog or network setting when branching on it.

DialogObserver sets the second onNext argument to whether data.getCode() equals 200. It is a success flag. The abstract method calls it hasData, and each override picks its own name. In SelfMonitoringExecViewModel both the saveTaskDetail and getSelfMonitoringData observers call it showDialog and branch with if (showDialog). That reads as though a dialog controls the flow. The prescription step-4 view model says isNetWork, and DialogObserver2 says hasData. I'm renaming the parameter to success everywhere: the abstract declaration, DialogObserver2's final override, and each subclass. I'm also dropping the redundant "? true : false" where the value is computed.

Renaming the parameter is enough. Adding a new method or wrapper would touch every caller with no gain. Java parameter names don't affect overriding, so behaviour stays the same and nothing else in the project has to change for it to compile. Any other DialogObserver subclasses probably still use old names and need a look to be consistent. A test could pin down that onNext gets true for code 200 and false for any other code.